The scan fragment's state and event observers call `TotalScanFragment.this.getClass()` and discard the result. The call does nothing, clutters the handlers and makes readers wonder whether it matters. It should be removed, with the observers behaving exactly as they do now.

In `TotalScanFragment`, both `onChanged` callbacks cast the incoming value to `TotalScanState` or `TotalScanEvent`. They then call `getClass()` on the enclosing fragment and ignore what it returns. After that they branch with `instanceof` checks such as `TotalScanState.Start` and `TotalScanEvent.ShowText`. `getClass()` on a non-null `this` cannot fail and has no side effect, so removing it changes no behaviour. The same pattern sits in `ThreatsScanFragment`, and it is cleaned there at the same time. Other files get related tidying, such as unused imports and always-true `1 != 0` conditionals.

I delete the statement and the stray blank line before it, and I leave the casts and branches alone. The casts stay because the branches depend on them. No test can tell the difference, since nothing observable changes. A quick check is enough: each state and event still reaches the same branch, for example `ShowText` still updating `textViewText`.